The third per-session holder in the input session state is called `attempts` and documented as an attempts count. It actually holds the engineering-notation exponent used when the output stage is ENG. The name and comment should say so, and callers should use it under that name.

Today `InputSessionState` creates three fresh holders per instance. One is `stageState`, starting at `OutputFormat.STANDARD`. One is `expanded`, starting false. The third is `attempts`, built with `p0.d_2.M(0)`. The header comment calls that third one an attempts count. But `CalculatorModel.formatValue` reads `item.engExponent.g()` as the exponent when the stage is `OutputFormat.ENG`. So the model expects a field named `engExponent`, and this class does not have one. That probably breaks the build, and at the least it misleads anyone reading the class.

I'll rename the field to `engExponent` and fix the header comment. Its type `p0.a1_2` and its initial value of 0 stay the same. Adding an alias or a getter would leave two names for one holder, so a plain rename is better. I still need to search for any other reads of `attempts` and update them. A test should check that a new session starts at exponent 0. It should also check that formatting in the ENG stage uses whatever value `engExponent` currently holds.